The analytics state code has fallen out of step with the APIs it calls. The user profile repository can now report a missing user age, and the due-date source offers the due date in a different form than this code reads. The analytics state should build and keep working. A missing age for a signed-in user should act like the empty default used for signed-out users, and the due date should still be sent in its usual format.

Two places in this class depend on APIs whose shape has moved, in step with renames elsewhere such as the DPAnalytics getters and the NotificationHandler parameters. The due-date block runs only when `isDueDateSet()` is true. It passes `getDueDate()` into `DPAnalytics.formatLocalDate`. The due-date source now has `getDueDate2()`, which probably returns the type `formatLocalDate` expects, so I read the date from there. I do not add a conversion here, because the guard already keeps this path away from the no-due-date case. I still need to check that `getDueDate2()` returns the same date as before, only in a different form. The week and gestation-day calls stay unchanged.

For the age, `getUserAge()` can now return null. The branch for a signed-in `ParseUser` assigns that value to `userAge`, which goes to `setUserAge`. The signed-out branch already defaults to "" from `PreferencesManager`. Applying `orEmpty()` makes a null from the repository match that default, so I don't need a separate null branch or a change to `setUserAge`. A test should check two things. A signed-in user with no stored age should produce an empty user-age state variable. A set due date should still produce the formatted `DUEDATE` value.